The navigation listener behind the back, next and numbered step buttons has fallen behind the process model it drives. It still asks its owner and the step model for things in the old way: the old process-diagram type, the old way of finding a step's parent element and its diagram, and the old way of jumping to a numbered step. As a result, navigation no longer lines up with how steps, process maps and phases now work, and it probably no longer builds. Back, next and step-number navigation should behave as before against the current model.

Today the listener reads the action command. For "back" it takes the current step from the owner and switches on its kind. For kinds 1 and 2 it reaches the parent element through the step's lane and connector source. If that element's type is 4, it hands the step to the revision service. Otherwise it looks up the parent diagram and shows it only if it is a ProcessDiagram. For the remaining branch it uses the parent's diagram id when diagramRef is null, or else the view id of the reference's source. It then finds that diagram in the holder and, on the fall-through path, suspends the step through SuspensionHelper. Any other command is parsed as a decimal step number and passed to skipToStep.

The trouble is that these calls follow an older shape of the model. I would change the calls here rather than keep old forwarding names on the model, because the model now probably speaks in other terms. The owner hands out the current step through getElement. The step reports its kind through getProcessStepKind. The parent element comes from ArchiveSupport.getArchitectureElement rather than from walking lane, source and element by hand. That element exposes getKind rather than getType. A reference's target diagram is found through getPhase().getDiagramId(). The diagram worth showing is a ProcessMapDiagram. A step jump is showStep. I still need to check that each of these exists and keeps the meaning of the call it replaces, especially that getKind on the architecture element still uses 4 for elements shown through the revision service.

The structure stays as it is: the kind switch, the null check on diagramRef, the null check on parentId before the lookup, the instanceof guard that does nothing for other diagram types, the suspend call, and the NumberFormatException that a non-numeric command still throws. One edge worth checking is whether ArchiveSupport.getArchitectureElement can return null for a step with no connector. The old chain would have failed in that case too, so kinds 1 and 2 still assume a connector.

Tests should cover these cases. Going back from a kind-1 or kind-2 step whose parent has kind 4 should reach the revision service. Otherwise it should show only a process map. The null and non-null diagramRef branches should pick the right diagram id. A numeric command should call showStep with the parsed value.